The add-PTR-zone dialog still reads its arguments through the old navigation helper and calls a repository method that no longer fits the current repository API. The other internet and suspension dialogs are moving to type-safe navigation routes. This dialog should read its zone from the route it is opened with, and add the zone for the user's current agreement, so it builds and works with the new navigation graph.

Today AddPtrZoneDialogViewModel gets its arguments lazily through AddPtrZoneDialog.readState(savedState) and hands args.zone straight to internetPtrZoneRepository.add. Its init uses reduce with an explicit state parameter and casts that to AddPtrZoneDialogUiState. Then it launches add() on viewModelScope right away, with no confirm step. The sibling view models (remove PTR zone, change PPPoE login, activate setting) are switching to savedState.toRoute on the app.navigation5 route classes. Their repositories now take the agreement explicitly, and their reduce blocks take the state as the receiver. This dialog has to match, or it will no longer agree with the shared pieces it uses.

I'll keep the lazy args but read them with savedState.toRoute<AddPtrZone>(), and use the route's zoneName field. The repository call becomes addPtrZone, passing agreementRepository.getAgreementId() first. Whether agreementRepository is already a constructor dependency here still needs checking, and so does its registration in DI. The reduce block changes to the receiver form, and the cast stays. The route must be one the navigation setup actually registers for this dialog. A test should build the view model with a SavedStateHandle holding an AddPtrZone route and check that addPtrZone receives the agreement id and that zoneName, and that the state goes to PROGRESS when the view model starts.